When sharing the app from the reading screen, the message subject comes out as the raw text "share_subject_message" instead of the real, translated subject line. Recipients see a placeholder key, so the share should carry the proper subject text, as the launch screen's share should too.

In ReadActivity's share action, the body comes from getResources().getString(R.string.share_budy_massage), but EXTRA_SUBJECT is given the string literal "share_subject_message". The resource name was typed as text, so the key itself ends up in the subject and is never localized. The fix is to read it with getString(R.string.share_subject_message), the same way the body is read. The launch screen has the same literal and needs the same fix. I should confirm that the string resource exists, with translations where the app has them. A check should confirm that the intent's EXTRA_SUBJECT equals the resolved resource and not the key.

While I'm in this file, onCreate builds a local Handler with the deprecated no-argument constructor next to hideAppBarRunnable, which collapses the app bar 10 seconds after start and again on each upward scroll. I'll drop that local. I still need to check that every post and removal of hideAppBarRunnable goes through one main-thread handler that can be cleared when the activity is destroyed.